Two helpers in HttpsFactroy store a freshly built object in a local variable and return it on the next line. One local is even named like a constant (HOSTNAME_VERIFIER). This is clutter that makes the code harder to read. The helpers should return the value directly, and their behaviour should stay exactly the same.

The socket-factory helper builds a TrustManagerFactory from the keystore and initialises the SSLContext with its trust managers and a new SecureRandom. It then copies sslContext.getSocketFactory() into a local only to return that local. getHostnameVerifier does the same thing with an anonymous HostnameVerifier, assigned to an upper-case local HOSTNAME_VERIFIER. That name reads like a static constant, but a new instance is created on every call. Neither local does anything, so I return the expressions directly. I leave the logic alone: the case-insensitive match against hostNames, the additional check by HttpsURLConnection.getDefaultHostnameVerifier(), the rejection of every host when the array is empty, and the catch block that turns any failure into an AssertionError with no cause.

I considered hoisting the verifier into a real static field to match its name. I rejected that because the verifier closes over the hostNames argument, so it cannot be shared. Nothing else in the file needs to change. Existing tests, if there are any, should pass unchanged. A quick check could confirm that a listed host in different case is accepted and that an empty array rejects everything.